Two parameter names in the child profile edit screen are misleading. The spinner adapter helper names its list parameter `mgenderList`, yet it fills every spinner, not only the gender one. The date picker callback spells its day argument `dayOfmMonth`. Both make the code harder to read and search, and the first suggests the helper is gender-specific. The names should describe what they hold, with no change in behavior.

`initAdapter` takes an `ArrayList<String>` and a `Spinner`. It builds a fresh `ArrayAdapter` with `R.layout.spinner_item`, stores it in `dataAdapter`, and attaches it to the spinner. Its comment says it runs for every spinner, so the name `mgenderList` is wrong for most calls. I'm renaming it to the neutral `list`. In the `OnDateSetListener.onDateSet` override, the last argument `dayOfmMonth` is a typo. I'm renaming it to `dayOfMonth`, which matches the Android framework's own parameter name.

Both are parameter names, so the change stays local. `mgenderList` is used only in the adapter constructor, and `dayOfmMonth` only in the `date_of_birth.setText` concatenation. Callers pass arguments by position, so nothing elsewhere has to change. I still want to confirm that no field in the class is also named `list` or `dayOfMonth`, because the new parameter would shadow it inside these methods. Should the day variable also feed the three-year comparison, that reference needs the same rename. I'm leaving the date logic and the adapter behavior exactly as they are, since this is only a naming cleanup. A compile is enough to check it. Any test that a picked date is written as year-month-day should still pass unchanged.